The data processors report their status broadcasts with bare integers as the request code: 11 for gallery categories, 9 for contacts, 15 for news, and so on. Those numbers can drift from what the listener expects and nobody would notice. Each processor should instead tag its broadcast with the shared, named request identifier.

GalleryCategoryProcessor's onCompleted and onError each build a "DATA_INTENT" broadcast with a PROCESSOR_STATUS boolean. Both put the literal 11 under "DATA_REQUEST". ContactProcessor, NewsProcessor, AlertProcessor, GradeProcessor, ChannelProcessor, FeedItemProcessor, HomeworkProcessor and ResourceProcessor do the same with 9, 15, 6, 12, 8, 18, 13 and 16. The receiver probably matches these codes against request identifiers that DataService defines, so the link between the two is only a shared number. A renumbering on one side would quietly break the status handling.

I'll reference the DataService constants directly, for example REQUEST_GALLERY_CATEGORY here, and import com.d6.lib.services.DataService. I'm not adding a separate constants holder, because DataService already owns the request vocabulary. I still need to confirm that each constant exists with exactly the value that was hardcoded, or the receivers will stop matching. Other processors not yet covered should get the same treatment. A test should check that each processor's success and error broadcasts carry its DataService code.